Loading the expense companies no longer works with the current ExpenseViewModel. The view model now keeps its expense selection state in a different flow, and the API method has a new name. The loader should update that state and call the current API method, so the fixed-cost screen shows its loading, success and error results again.

Right now loadExpenseCompaniesCoroutine writes LoadingState, then SuccessState or ErrorState, into viewModel.initialState, and it calls getExpenseCompanies on the attendance API. The view model no longer exposes initialState. The selection list now lives in _selectedExpenses, which I am making internal. filteredFixedCosts combines _selectedExpenses with _expenses, so this loader has to feed _selectedExpenses or the screen never moves off loading. The API call becomes fetchMasterExpenses. SuccessState is built positionally, passing false as the second argument, instead of through the advertence named argument, which matches the sibling loaders.

I'm not changing the control flow. Loading is still set first, any exception is printed and turned into ErrorState, and nothing propagates. The sibling coroutines for loadExpenses and the deletes change the same way, and the view model gains wrappers for loadExpenseCompanies and loadExpenses. A test should check that a successful call leaves SuccessState in _selectedExpenses and that a throwing API leaves ErrorState there.